Several of the app's Robolectric test classes start the stub backend on port 443. Some of them fail at once with a BindException when another test JVM on the same machine still holds that port, and others wait for it. Every test that starts the backend should wait a bounded time for the port to free up, and all of them should behave the same way.

Today each test class starts BackendServer on 443 in its own way. KitchenLayoutsJobsTest, SettingsFragmentJobsTest, DrawerScreensJobsTest and BackgroundJobsTest call BackendServer.start directly, so a BindException fails the test right away. BackendJobsTest has its own startBackend with no retry. DebuggerComponentsTest has a public startBackend that retries up to 120 times with a 500 ms sleep; its javadoc also sits under a stray comment about DatabaseUtils. OrdersHistoryFragmentTest loops against a 180-second deadline.

I'll move one retrying startBackend into AppTestSupport, which already holds the shared static helpers. It will keep the attempt-count bound from the debugger version (the attempt == 120 check) and rethrow the last BindException once that bound is reached. Then every test imports it statically, and I delete the local copies along with the File, BindException and KEYS leftovers. OrdersHistoryFragmentTest gives up its time-based deadline for the attempt-count bound. The key directory stays target/kds-server. A test should confirm that each class still starts the server.